The bank list adapter gets its layout inflater with a hard-coded "layout_inflater" string instead of the platform constant. It also carries a redundant cast in getItemId. This is a readability cleanup that makes the code clearer and easier to maintain, with no change in behaviour.

In its constructor, BankListAdapter calls activity.getSystemService("layout_inflater"). A comment explains that the literal is the value of Context.LAYOUT_INFLATER_SERVICE. The simplest fix is to use the constant directly. The literal works, but it hides intent and needs that comment to justify it. With Context.LAYOUT_INFLATER_SERVICE the code documents itself, so the comment can go, and it needs an import of android.content.Context. I could call LayoutInflater.from(activity) instead, but keeping the existing getSystemService call with the cast keeps the edit minimal and the behaviour identical. getItemId returns (long) position. The int widens to long implicitly, so the explicit cast is noise and returning position gives the same value.

Neither edit should change runtime behaviour. A test would only need to check that the adapter still inflates rows and that getItemId returns the position unchanged. The same tidy-up is probably worth doing nearby, for example in BankListFragment: newInstance can return the new fragment directly, and the cursor count variable `a` can get a descriptive name.